The cashier screen and the other service-bound screens still use an outdated service type in their connection callbacks. The cashier also implements its tab content under a method name that no longer matches the tab-content interface. The code needs to compile again against the current service contract and tab interface, so the cashier keeps showing its chip and balance views when the tab host builds it.

CashierActivity keeps a field typed as ServiceConnector and overrides onServiceConnected(ServiceConnector). The callback comes from the base tab fragment activity, while the field is declared in CashierActivity itself. It also implements TabContentProvider through createTabView(LayoutInflater, ViewGroup). The interface now declares createContentView with the same parameters, so the existing @Override no longer matches anything. It is probably also what leaves the cashier unimplemented against the interface. The service type used across the app's fragments and dialogs is now AppService2, and the base callback signatures are probably moving to it as well.

The fix is to switch the import, the field and the onServiceConnected parameter to AppService2. I also rename the tab method to createContentView and leave its body alone. That way the layout inflation and the cashChips lookup behave exactly as before. I'm not adding adapter overloads or keeping the old name around, because every other subclass switches in the same way, and a second signature would only hide a mismatch. I still need to check that the calls the cashier makes on the service exist on AppService2 under the same names. TournamentResultDialog, for example, has to use getUserCareerService now. A test should confirm that the cashier compiles against TabContentProvider and inflates its cashier layout when the tab host calls createContentView.